The item registration code spells out fully qualified names like net.minecraft.world.item.Item and its Properties, even though the simple names would do. That makes the registry hard to read and inconsistent with the rest of the mod's code. Tidy these entries so they read cleanly. The registered items and their behaviour must stay exactly the same.

In ModItems, the entries for ORDINARY_CATALYST, KALEIDOSCOPIC_CATALYST, PRIMORDIAL_CATALYST, ADVANCED_COPY_COMPONENT and CREATIVE_COPY_COMPONENT each construct a plain item with its properties, and both are written with the full net.minecraft.world.item package path. VOID_RECONSTRUCTION_UNIT does the same for the properties passed to VoidReconstructionUnitItem. The fields are already declared as RegistryObject<Item>, so the simple name Item probably resolves to net.minecraft.world.item.Item in this file through an existing import. I still need to confirm that import and check that no other Item type in scope could make the short name ambiguous. If the import is missing, I add it rather than keep the long paths.

This is a readability cleanup, part of a wider pass that also drops redundant casts and qualified CompoundTag references elsewhere. Nothing about the registry names or the supplier lambdas changes, so runtime behaviour is identical. Writing the short names directly is simpler than introducing a helper for "plain item" registration. A helper would be a bigger structural change than this task asks for. The check that matters is that the project compiles and the same six items still register under the same ids.